When a contact option is tapped in the customer support BEES section, the click handler reaches past the fragment into its requests view model for the link state and the enabled flag. It also uses a default-value constant for what is really an "unset" marker. The handler should go through the fragment's own view-state access instead, so it stops depending on the view model's internals and the placeholder's meaning is clear from its name.

In the default branch of ContactClickListener's onClick, the target is cast to CustomerSupportSectionBEESFragment. The code then reads getRequestsViewModel().requestsLinkState.getValue() and getRequestsViewModel().isEnabled straight off the view model. This ties the listener to the view model's field layout. I want it to ask the fragment through viewState(), reading getSectionStateView().getValue() for the MyRequestsLinkState and isFeatureEnabled() for the flag, so the fragment stays the single place that exposes section state. The int local also changes from DEFAULT_VALUE to UNSET_VALUE, since it marks "no value" rather than a real default.

Those members have to exist on the fragment and its view state. I should check that UNSET_VALUE holds the same number DEFAULT_VALUE did, and that isFeatureEnabled mirrors isEnabled. Otherwise the values the handler reads would change. The null and requireContext checks and the Timber-logged catch stay as they are. A test should tap the default branch and assert that the link state and enabled flag it reads match what the view model held before.